The grow staff and home wand have a fixed durability and players cannot tune it. Server owners want to set in the startup config how many uses each gets (grow_staff_uses, home_wand_uses under [item_uses]) and whether a spent item breaks (grow_staff_breaks, home_wand_breaks under [block_config]). The repair gem needs the same options. The home wand should cost exactly one use per trip home. Refused attempts, such as a use while on cooldown, should cost nothing. With breaking on, the item should vanish on its last use rather than stay in the hand as a worn-out item.

Today the grow staff test uses the staff on a sapling, on crops and on farmland. Of the staff itself, it checks only that it has a damage value of 3. The home wand test covers the homeless message, setting and clearing a home, a teleport across levels, a cooldown refusal and a second trip. It never looks at the wand's durability. Nothing in this class shows that the use counts come from configuration, or that the item is removed once it is spent. The whole point of the request is that a server owner's edited startup config decides both.

The test harness can now write a startup TOML into the game directory before the server starts, through an overridable config(). The server starts once per class, so the override belongs on the class. I will give this class a config with three staff uses and two wand uses, with breaking on for both. The values are small enough that the existing scenarios exhaust them exactly. Setting the values at runtime would not exercise the path a user actually takes, which is editing the file before launch. Those values are probably read only at startup anyway.

With three uses, the staff's third application, the farmland upgrade, should be its last, so the stack must be empty afterwards. The farmland assertions still have to pass on that final use. That matters because breaking the item must not cancel the effect of the use that spent it. For the wand I will hold on to the stack. After the first teleport its damage should be 1. The cooldown refusal that follows must not consume a use; otherwise a two-use wand would be gone before the second trip. After the 240-tick wait the second trip should still land at z −3.5 in the overworld and leave the stack empty. The rename of both tests says what is now pinned: they work until used up, and the wand costs one use per trip.

The repair gem needs the same treatment in its own test class, with its own config, so that gems break when spent. That class will also check that every holder's gem repairs and wears independently. I still need to check how the item code reads these values, and whether breaking happens through normal item damage, so that the stack really becomes empty rather than being swapped for a different one.